The picture-saving code in SysPictureService is cluttered in ways that make it harder to read and maintain. Strings that are already strings get copied through a buffer for no reason, in both savePicture overloads. Comments in the upload flow point readers to "line 90" and "line 91", which drift whenever the file is edited and already mislead. I want these spots tidied so the code says plainly what it does and the comments stay true as the file changes. Behaviour must stay exactly the same: same directories, same file names and the same big and small images.

Both savePicture overloads, the MultipartFile one and the InputStream one, start by building their paths. baseDirectory is made by wrapping Global.getUploadBaseDir() in a new StringBuffer and calling toString() straight away. relativeDirectory does the same with DateUtils.getDate("yyyy/MM/dd/"). Each wrap copies a String into a String, so it only adds noise. I plan to assign those values directly. The real concatenations that follow, the relative big and small paths and absoluteDirectory, actually append and can stay as they are.

The comments around the Thumbnails calls are the other problem. One says the .png name is opened at "line 91". Another says the crop needs "the file from line 90" on disk. Line numbers are brittle, though this very edit moves no code. I'll describe the relationship instead. The big copy is written through toFile with a path that has no extension, and outputFormat adds ".png". The crop further down reopens the small file by its ".png" name, so it depends on the small-image write above it having already finished. That ordering is the point the comment needs to carry, and it still matters. I am not reordering any of the Thumbnails calls.

I need to check the null case. A StringBuffer built from a null String throws at once. Without the wrapper, a null base directory travels on to the absoluteDirectory StringBuffer and throws there instead. That is still inside the same method, before anything is written, so callers see the same kind of failure. I should still check whether getUploadBaseDir can ever return null. The same matters for the controller's download path, where String.valueOf currently turns null into the text "null". This is probably part of a wider pass over redundant wrappers and repeated literals in the sys module, and those other files need the same attention to exact behaviour.

A test should save a small image through each overload and confirm three things. The relative paths are the date folder plus the generated name with "_big" and "_small". Both files exist with the .png extension. The small file ends up 140x140 after the centre crop. Checking that the returned sysPicture paths match what is on disk would confirm that nothing about naming has changed.